The ad-holder class names are misleading. The class that holds a rewarded placement is called InterstitialHolder, and the interstitial loader is called FragmentAnimatorHolder. Readers mix up the two ad flows, and a holder of the wrong kind is easy to pass where a cast will fail. The names should say what each class holds, consistently across the ad code and its tests.

The class named InterstitialHolder holds a rewarded placement: its ad unit, the loaded rewarded ad, the timeout handler and the rewardEarned flag. The interstitial side sits behind FragmentAnimatorHolder. DismissAction casts its holder by type, FragmentAnimatorHolder for type 0 and InterstitialHolder otherwise, so a reader who trusts the names can pass the wrong one. The test rewardedShowWithNoAdHeldCompletesAtItsTimeout builds an InterstitialHolder for the rewarded path, which reads as contradictory. The coroutine it launches, BannerLoadCoroutine, is misnamed the same way. I am renaming for clarity rather than adding comments, because the names show up at every cast site.

This is a pure rename: RewardedAdHolder, InterstitialAdHolder, RewardedAdLoadListener and RewardedShowCoroutine. The references in TimeoutTask, RewardListener, ShowAdCallback, ListenerAdapter, DismissAction and the doc comments move with them. In the test, only the import and the constructed holder change. Its timing expectations should stay as they are, proving that behaviour has not moved.